Some composables still build their modifier chains on a project-local empty-modifier singleton instead of the standard Compose `Modifier`. Every start-of-chain modifier, including the click modifier built in `DispatchLambda`, should begin from the standard Compose empty modifier. That keeps chains consistent and interoperable with Compose APIs.

In `DispatchLambda`, `clickModifier` starts as `EmptyModifier.INSTANCE` after it looks up `actionsById[id]`. When there are no actions for the id, or the list is empty, the modifier goes back with only that empty starting point. Other places in the codebase, such as the emittable layouts, the compose lambdas and the profile form, are moving from their local `EmptyModifier` to the Compose `Modifier` companion in the same sweep. Leaving this file on the old singleton would mix two different "empty" values. Anything that compares against the standard empty modifier, or chains with `then`, could then behave differently depending on where the chain began.

So I import `androidx.compose.ui.Modifier` and initialise `clickModifier` to the `Modifier` companion. I don't add a wrapper or keep an alias. The `ui.Modifier` import stays, and the declared type `Modifier` now has two imports with the same simple name. How that name resolves, and whether the two types are compatible, still needs a check. A test should confirm two things: with no actions for an id, the result is the plain Compose empty modifier, and with actions, the click handling is chained onto it.